The server connection routine can leave the connection in a muddled state. If an attempt's background connect completes late, after a newer attempt has already connected or after the caller has given up and returned false, it still replaces the socket, writer and reader. It also marks the connection as up and interrupts the calling thread, which may by then be doing unrelated work. The routine should end with exactly one connection or none, and its result should stay true. A connect that completes late should be discarded, not adopted, and the caller's thread should never get a stray interrupt.

Right now setConnectionToServer loops while attemp is above zero and nothing has connected. Each pass decrements attemp, records the calling thread in conTrhrad, starts a worker that opens a Socket and assigns socket, serverCommandWriter and reader, sets attemp to 4 and connected to true, then calls conTrhrad.interrupt(). The caller sleeps 2000 ms and relies on that interrupt to wake early. The null check before the interrupt guards nothing, since its block is empty, and in the sibling class a stray semicolon does the same. Nothing stops a worker from an earlier pass from finishing after a later one, or after the method has returned false. Then the fields are overwritten, the earlier socket is orphaned, a false result is silently contradicted, and the interrupt lands on whatever the thread does next.

I want the handoff to go through the object's monitor, not a thread interrupt. The method becomes synchronized and the caller waits up to 2000 ms with wait(2000), which releases the lock. The worker opens its Socket outside the lock, because a connect can block. Then, inside a block synchronized on ConnectionToServer.this, it checks connected and conTrhrad. If another worker already won, or the caller has cleared conTrhrad after leaving the loop, it closes its own socket and returns. Otherwise it installs the streams, sets attemp and connected, and calls notifyAll. Clearing conTrhrad happens while the caller holds the lock, so a late worker either gets in before that and counts, or sees null. A worker from an earlier pass that connects while the caller is still waiting is still accepted, and that is fine.

The same pattern is needed in the other ConnectionToServer, which has the same race. Other readers of socket or reader are probably unsynchronized and still need a look. A test should use a server that accepts slowly. It should check that after a false return no fields change and the caller's interrupt flag stays clear, that two connects completing leave one socket and close the other, and that a fast accept returns true without the full wait.